In the teleprompter board, pressing play when the text fits on screen (or before layout has finished) leaves the view stuck. Nothing scrolls, and if longer text is set afterwards it still never scrolls. The next click only stops playback, so the user has to press play twice. Play should stay live and scroll whenever the text becomes long enough.

Right now the scroll runnable in TiciBoardView computes scrollHeight as the text container's measured height minus the scroll view's height. It only reposts itself inside the branch where that value is positive. When the text fits, or the views haven't been measured yet, the runnable returns without reposting, yet scrolling is still true. Later text changes never get picked up. onPlayClicked sees scrolling as true and treats the next click as a stop, so the user needs an extra click to restart.

I'll move the delay computation and postDelayed out of the scrollHeight check so the loop keeps ticking while scrolling is true. The smoothScrollBy of 5 px stays guarded by both conditions, so a fitting text doesn't move. This matches how the loop already idles at the bottom. I'd rather keep the loop idling than reset scrolling to false when the text fits, because resetting would make playback silently stop and ignore text set later. The TaiciView runnable has the same flaw and gets the same fix. The cost is a cheap idle post every 30–230 ms.

A test should start scrolling with short text, then set long text and check that scrollY increases. It should also check that a single click after that stops playback.